Several API-level checks in DirActivity compare Build.VERSION.SDK_INT against the bare number 21, which hides the intent that these paths depend on Lollipop-era features like the document tree picker. The checks should name the Android version they mean, so readers and lint see it directly.

DirActivity gates two things on SDK_INT >= 21. One is launching ACTION_OPEN_DOCUMENT_TREE with request code 12 when the "Android" entry is chosen. The other is picking a list length of 7 instead of 6, so the system picker entry at index 6 only appears where that intent exists. Both checks are correct, but the literal 21 makes the reader recall that it means Lollipop. The same habit shows up elsewhere: a Helper toast is gated on 21, and the UI cursor code uses 29 and 28. I'm replacing each literal with the matching Build.VERSION_CODES constant (LOLLIPOP, Q, P) across these files so they read the same way.

The constants are compile-time values equal to the old numbers, so behaviour does not change. The comparison stays at >= and the lengths stay 7 and 6. I'm not wrapping this in a helper, because the comparisons are few and already local. There is nothing new to test beyond checking that the picker entry and the tree intent still appear on API 21 and above and stay absent below it.